The titlebar base activities look up their views, colors and string arrays through hand-written holder classes: ViewIds, ColorResources, ArrayRes and LayoutRes in one package, and AppResourceIds and ColorResourceIds in another. These hold int constants that duplicate what the build already generates in the app's R class. They can drift from the real resources, and the same ids are spread over several classes. The wanted result is that every titlebar base class (activity, fragment activity, preference activity and list activity) uses the app's generated resource ids directly. Behaviour stays the same.

Today this base activity resolves every resource through separate classes. setTitleText finds title_tv, setActionVisibility and setActionIcon find titlebar_action_ll and titlebar_action_iv, and the post-create setup wires titlebar_ll and titlebar_action_ll. All of these go through ViewIds. getTitlebarBackground asks ThemeManager for v8_common_title_bg via ColorResources, and applySkinTheme reads skin_name via ArrayRes. Nothing in the logic is wrong. The issue is where the integers come from. Hand-maintained constants only match the real resources if someone keeps them in sync by hand, and if one drifts, findViewById quietly returns null. The null checks here would then hide that: the title would simply stay empty, or the click listener would never be attached.

The fix is to import com.fentarex.cacheclear.R and swap each holder reference for the matching R.id, R.color or R.array field with the same name. I am choosing a plain mechanical replacement instead of, say, making the holder classes forward to R. Keeping a forwarding layer would leave two names for each resource, and the point is to have only one. The resource names stay the same (title_tv, titlebar_ll, v8_common_title_bg, skin_name and so on). Because of that, the change only compiles if each of those names actually exists in the generated R. The compiler checks this for me, which is exactly the guarantee the holder classes lacked.

The same swap has to happen in the sibling base classes. BaseTitlebarFragmentActivity also uses LayoutRes.tab_indicator and the sliding_tabs and titlebar_action_menu_ll ids. BaseTitlebarPreferenceActivity also uses theme_colors_second and home_common_title_bg. BaseTitlebarListActivity goes through a different pair, AppResourceIds and ColorResourceIds, including common_title_bg. Once nothing references the old holder classes, they can probably be deleted. Other callers still need to be checked for leftover imports before removing them.

There are some edge cases to keep intact. The null guards stay as they are, so layouts without a title or action area still work. The comment in applySkinTheme warns that THEME_IDS must have at least as many entries as skin_name. That assumption does not change, because the array content is the same. I only change how it is referenced. The getColor path through ThemeManager also stays, so skin overrides still apply to the title background.

For testing, the compile is the main check. Beyond that, a UI test on a subclass should confirm that setTitleText fills title_tv, that setActionIcon sets the icon on titlebar_action_iv, that tapping titlebar_ll finishes the activity, and that the title background color matches the themed color for the current skin.